Call sites that take an AutoClosableReentrantLock use a cryptic one-letter method, a(), to acquire it. Readers cannot tell from the call what it does. The lock's acquire operation should have a descriptive name everywhere it is used, so that guarded sections like clear and getFeatureFlags read clearly. Behavior must not change.

In ObjectAdapter, clear(), the flag-recording path that lazily creates the LinkedHashMap, and getFeatureFlags() all cast this.source to AutoClosableReentrantLock. Each then calls lock.a() before a try/finally that touches this.target. Nothing at those sites says that a() takes the lock. The lock type probably gains, or already exposes, a method named acquire, and the call sites should use that name. I am renaming rather than adding a wrapper or alias, so there is only one name for the operation and no second entry point that readers might confuse with it. Locking semantics stay identical. Each finally block is left as it is.

The same one-letter call appears in other places. DispatchRunnable does it on integration.G before integration.i(true), and further files probably do too. Every caller has to move at once, or the build breaks. I still need to grep for any remaining a() calls on this lock type. A test only needs to confirm the code compiles and that concurrent clear and getFeatureFlags calls still behave the same as before.